On the favourites and history screen, which is opened per type from universal search, the poster grid lists the saved movies and series, but tapping a card does nothing. Tapping a poster there should behave the way it does in the series playlist grid. A movie or series should open its detail screen, and an episode should start playing in the series player. Without this, users can see their saved items but have no way to open them from this screen.

The activity builds its `VodSeriesListAdapter` with `null` as the click listener, so a tap on a card has no listener to reach and nothing happens. `SeriesPlaylistDialog` already has the behaviour I want in its `onItemClick`. An `Episodes` model goes to `AppUtils.playMedia` with the series player preference. Anything else starts `MovieSeriesDetailActivity` with the connection, the model and the adapter position as extras. That logic is tied to the fragment's `host` and to `Fragment.startActivity`, so I can't call it from an activity as it stands.

Copying those lines into the activity would let the two screens drift apart. Instead I'll lift them into a static `openItem(Context, ConnectionInfoModel, BaseModel, position)` on `SeriesPlaylistDialog`. It will use `context.startActivity`, and the fragment's own `onItemClick` will just delegate to it with `host` and `host.connectionInfo`. The activity then implements `OnVodItemClickListener`, passes itself to the adapter, and forwards `onItemClick` to `openItem` with its own `connectionInfo`. `onPositionChanged` can stay empty, since this grid doesn't track focus position.

I should check that `connectionInfo` is already set by the time the grid is populated, because the grid is filled inside the background task's completion callback. I also need to confirm that the activity context is fine for `playMedia`. A test should pin down three things. A movie and a series tap each launch the detail screen with the same extras as before. An episode tap plays the episode instead. The playlist dialog's own behaviour stays unchanged.